Two tests in the video player activity tests, the pre-roll test and the full-screen pre-roll tap test, each spell out the same long setup. Each starts the ad stand, opens a video, waits for the start button, taps it, waits for the ad view and fires the ad's prepared callback. The copies already differ a little: only one asserts that the player is not yet playing, and the MediaPlayer handling varies. I want that shared setup written once, so that new pre-roll tests can reuse it and the existing ones cannot drift further apart.

Right now preRollAdPlaysBeforeTheVideo calls AdStand.start, opens video 111/10/101 and waits for the title and the start button. It then clicks btn_start, waits until find(adView) returns something and asserts the player is not playing. Next it builds one MediaPlayer and fires both onPrepared and onCompletion with it, then waits for the player to start. fullScreenPreRollTakesTheTapOnItsDetails repeats the same setup up to onPrepared but skips the not-playing assert. After that it toggles full screen, switches to landscape qualifiers and changes configuration.

I'll pull the shared part into a package-private, non-test helper. It runs everything up to and including onPrepared and returns the adView, since both tests need that view afterwards. The helper ends at "prepared" rather than "completed" because the full-screen test needs the ad still on screen. Only the first test then sends onCompletion itself. Returning the container view instead of find(adView) keeps callers able to look up the ad's video again, as the first test does for the completion listener. The assertFalse on isPlaying goes into the helper. That makes the full-screen test stricter, but the check holds at that point in both flows, so it should not break anything. Sending onCompletion with a new MediaPlayer instead of the one used for onPrepared should not matter, because the listeners probably ignore the instance. That still needs a look.

The helper has no @Test annotation, so JUnit won't run it as a test. The first test should still pin down that the main player starts only after the ad completes. The full-screen test keeps checking that a tap on the ad's details opens its page while in landscape. Nothing outside this test class needs to change.